Several dialog and listener classes spell out the Kotlin function interfaces by their fully qualified names in field and constructor declarations, such as kotlin.jvm.functions.Function1 in TicketEditClickListener. This makes the signatures long and hard to read. They should use normal imports so the code is cleaner, with no change in behavior.

Right now TicketEditClickListener declares its callback field and its constructor parameter as kotlin.jvm.functions.Function1, written out in full. The same long form appears in ToggleClickListener, EditTextConfirmListener, NumberInputMapper, and in DialogHelper's addHelpMenu, addHelpMenu$default, showAddImageDialog, showAttentionDialog and showEditTextDialog, which also use Function0 this way. Nothing needs the full name. It is only noise that makes the signatures hard to scan.

My fix is to add an import for Function1 (and Function0 where it is used) and write the short names. A single-type import is better than a wildcard import of kotlin.jvm.functions, because it keeps clear where each name comes from. Before adding it, I need to check that no other class called Function1 or Function0 is already imported or declared in the same package, since that would make the short name ambiguous. The raw types and the erased signatures do not change, so callers and the bytecode stay the same. Compiling is the real test here.